Archives using zip64 come out wrong: when an entry's sizes or local header offset sit in the zip64 extra field, the values read back are garbage. Entries over 4 GiB, or stored far into large archives, must report correct sizes and offsets so they can be located and extracted.

In `ZipExtraFieldHandler`, when the 32-bit uncompressed size, compressed size or local header offset equals the sentinel 0xffffffffL, the handler takes the real 64-bit value from the zip64 extra field with `source.readLong()`. That call reads big-endian. Zip stores every multi-byte integer little-endian, so each of these values comes back byte-swapped. A modest size becomes an enormous or negative number, and a bad local header offset points the reader at the wrong place in the file.

The fix is to read all three values with `readLongLe()`. Swapping the bytes after a big-endian read would also work but would be harder to read. The guards and their order stay the same, because zip64 fields appear only for the values that are saturated, in the order listed. The neighbouring 16- and 32-bit reads probably use little-endian helpers already, but I want to check them. A test should build a zip64 extra field with known sizes and an offset above 4 GiB, including a case where only some fields are saturated, and check that the parsed values match.